In the vertical slide transformers, the local variable that holds the page height is called pageWidth. A comment has to explain the mismatch, and readers still trip over it. Please give it a name that says what it holds, without changing how the pages animate.

Inside transformPage, InRightDownTransformer reads view.getHeight() into a local named pageWidth. It then uses that value as the vertical distance in setTranslationY for the leaving page: a position of -0.5 on an 800px page moves it up 400px while it fades with alpha 1 + position. The behaviour is correct. Only the name is wrong, and the comment above it exists just to apologise for that. Renaming the local to pageHeight makes the comment unnecessary, so I drop it and update every use in the method.

InRightUpTransformer has the same misnamed local and the same apologetic comment. It gets the same rename so the two stay parallel, and its flipped sign, pageHeight * -(position), stays as it is. The remaining branches may also read pageWidth, probably for the entering page, so I need to check them in both files. This is a pure rename, so translations and alpha values must be identical before and after. A quick check at positions such as -0.5 and 0.5 is enough to confirm that.